Casts on findViewById results are spread all over the codebase: in the sticker fragment, the gallery activity, the various list and recycler adapters, the editor activity, and the tests. Each one is an explicit cast to the view type already implied by the field or variable it is assigned to. They add noise and get flagged as redundant casts. They also make view lookups harder to read.

I would like all of them dropped so that lookups read as plain assignments. Nothing about which views are found, or how they behave, should change.

Right now the sticker fragment looks up its views with explicit casts. The grid in initGrid is cast to GridView. In the root-view setup, the selected-count label is cast to TextView, the menu and done buttons to ImageButton, the grid content to LinearLayout, the toggle to ImageView, the drawer to DrawerLayout and the nav list to ListView. In the item-click handler, the selection badge is cast to ImageView. Every target is already typed by its field or local declaration, so the cast repeats information the compiler has.

The reason the casts can go is that findViewById is generic in its return type on current SDKs. Given `<T extends View> T findViewById(int)`, Java infers T from the assignment target. That makes `(ImageView) view.findViewById(...)` equivalent to `view.findViewById(...)` assigned to an ImageView. This probably requires compiling against API 26 or later. The same codebase already has places written in the uncast form, so I'm treating that as available, though it is worth confirming the compile SDK. The emitted bytecode still contains a checkcast, so a wrong view type would fail the same way at runtime. I am not changing behaviour, only syntax.

The one place needing care is where the result is not assigned to a typed target. In ImagePagerAdapter, the lookup is passed straight into loadThumbnail. There, inference relies on the parameter type of loadThumbnail. If that method were overloaded, or took a generic View, dropping the cast could pick a different overload or fail to compile. I'll check that its parameter is an ImageView before removing that cast. Chained calls on an uncast result would also infer View or fail, but none of the sites I'm touching chain. Some ids in the sticker fragment and gallery activity come from com.ixidev.gdpr.R.style or R.style constants, which is unclear for view ids. I'm deliberately leaving those arguments untouched; this change is about casts only.

I'm applying the same edit everywhere so the style is consistent, rather than only in the sticker fragment. That covers CustomPhotoGalleryActivity, the StickerGridAdapter and StickerNavAdapter holders, CollectionAdapter, CollageIconAdapter, FilterAdapter, SquareArtActivity and GalleryFragmentTest. Casts elsewhere, such as getTag() to holder types or the BitmapDrawable cast in the test, are not findViewById results and stay. An alternative would be suppressing the lint warning, but that leaves the noise in place.

No new test is needed for a cast-only change. The existing GalleryFragmentTest already exercises the gallery grid, the collage icons and the collage image through cast lookups. If it still compiles and passes, inference is working in the test sources too. A successful full build of the app module is the main check, especially for the loadThumbnail call site.